Each test gets a fresh app state by resetting the app's mutable static fields. Today every such field is set to null, including collections that the app creates once at class load and never recreates. The next test then hits nulls a fresh process never sees. Tests need statics that look like they do right after process start.

The reset in AppTestBase walks the declared fields of each class. For every static, non-final field whose type is neither primitive nor String, it calls setAccessible and then sets the field to null. That works for lazily built singletons, which code re-creates when it finds null. It breaks for static collections built by a field initializer. Nothing rebuilds those, so after the first test the app would probably throw NullPointerException or silently skip work, for example when geofences or stops are kept in a static list. The new geofence and attendance tests run several rides in one JVM, so they would probably hit this.

I considered re-running static initializers, but Java cannot do that cleanly. Instead I read the current value, and if it is a Collection I clear it in place, leaving it empty the way an initializer usually does. Anything else is still nulled as before. Maps are not Collections, so they are still nulled, and that may need the same handling later. A pre-filled collection would also end up empty rather than restored. The geofence and attendance tests that run after others in the same JVM exercise this.